The observable-scroll toolbar helpers (`ObservableScrollConnection`, `rememberObservableScrollConnection`) now live outside the video destination's `ui.common` package. Every video destination screen that uses them still imports them from the old location. These screens need to compile against the new package so the module builds again.

This file imports `rememberObservableScrollConnection` from `...destination.video.ui.common.toolbar.observablescroll`. The observablescroll helpers are moving to `...destination.video.common.toolbar.observablescroll`, so the old import stops resolving. The function name and how it is called stay as they are. Only the package path differs, so I only need to repoint the import here. Keeping a typealias or forwarding function in the old package would also work, but it would leave two paths for the same helper. Updating the call sites directly is cleaner.

Other screens also import `rememberObservableScrollConnection`, and some import `ObservableScrollConnection`, from the old path. They need the same edit. Files that use `VideoDestinationToolbar` or `VideoDestinationFadeInAppBar` keep the old `ui.common.toolbar` imports for those, because those components are not part of this move. I still need to search the project for any remaining old observablescroll imports. No behaviour changes, so a successful compile, with previews still rendering, is the check that matters.